Every manager that talks to the web services turns a response into an answer or an error its own way. The account manager parses answers in its private post helper, the catalog services use their own listener class, and the events manager has its own inline parsing. They have already drifted. For example, on a non-200 reply the events manager passes the raw body along as the message when the reply carries no message. We want one place that applies the rules, so callers behave alike and fixes land once.

The rules: a 200 with a readable answer is a success. Any other status, an unreadable answer, or a failed request (status -1) is an error, and the message is the service's "message" when it sent one.

Right now `post` in this manager wraps a raw `CTWebRequest.Listener` and does the work itself. A non-200 status goes through `errorMessage`, which tries to read a `ResultAnswer` for its `message` and otherwise falls back to "The service answered N.". A 200 is parsed with the shared `gson` into `answerClass`. A null result or a `JsonParseException` gives "The service sent an unreadable answer.", and `onFailure` maps to status -1. The catalog services and events manager each carry their own copy of this logic. That duplication is the real problem.

I'm moving this into a generic abstract listener in `CTWebRequest` that takes the answer class and exposes `onAnswer` and `onError(message, statusCode)`. It keeps these same rules and messages, but it reads the error's `message` through its own small type instead of `ResultAnswer`. `post` then only forwards to the existing `AnswerHandler` and `ErrorHandler`, and `errorMessage` goes away. I'm keeping `AnswerHandler` and `ErrorHandler` instead of exposing the listener to callers, so the rest of this class doesn't change. The catalog services drop their `Answer` class and the events manager drops its inline parsing and `Reply.message`.

The events manager changes in three ways. A 200 with null events now delivers an empty list instead of an error. A non-200 without a message now gets the status text instead of the raw body, and an unreadable answer now says "The service sent an unreadable answer." instead of "The events service sent an unreadable answer." After this, `gson` and the `JsonParseException` import may be unused here, which still needs a look.

Tests should cover:
- a 200 with valid JSON
- a 200 with unparseable or empty JSON
- a non-200 with and without a message
- a transport failure reporting -1